The phone code-entry step can only confirm a code for adding a phone to an existing profile; it cannot sign someone in with a phone code. When signing in, the checked code should log the user in and pass the resulting authorization to the host, with replies handled on the UI thread.

Today DorveNoCheckTask picks its handler purely from constructor argument order. Mode 0 calls DorveNoPhoneFlow.onCheckDone and mode 1 calls onCheckAuthorized. Meanwhile the request delegate, DorveNoCheckResponse, skips the task and calls onCheckResult or onCheckResponse directly on whatever thread delivers the reply. The code view also always passes addPhone=true, so the signIn branch never runs. I want the delegate to post a DorveNoCheckTask to the UI thread for both reply types and keep the argument-order dispatch.

For a verifyPhone reply, mode 0 can call the callback itself. It passes a null authorization, counts the code as verified only if the response is TL_boolTrue, and passes the error through. A reply that is not TL_boolTrue therefore comes back as unverified with no authorization. A signIn reply in mode 1 goes to onCheckResponse, which probably pulls out the authorization. That method needs checking. The code view must read the add-phone flag from its bundle and hand a non-null authorization to the host. Tests should pin down which mode each argument order selects, that a TL_boolTrue verifyPhone reply counts as verified, that anything else does not, and that signIn replies reach onCheckResponse.